The playback view model exposes one piece of state, the current playback mode, under several alias names: `scalingMode`, `controlBarState` and `setControlBarState`. It also wraps `ADJUST` and `SCALING` in a small `ScalingMode` holder. The player screen, its layout code and its handlers each reach the same value through a different name, which makes the code hard to follow. Everything should read and set the mode through one set of names, so there is a single obvious way to ask what mode the player is in.

Right now the player activity observes `viewModel.scalingMode`. It maps `ScalingMode.ADJUST` to `PlayMode.Secondary` and every other mode to `Sync`. It also checks `scalingMode.value` against `ScalingMode.SCALING` in three places: `onTouchMove`, `onSingleTapConfirmed` and `onTouchScale`. Each of these is only an alias. `scalingMode` and `controlBarState` both return `modeLive`, `setControlBarState` forwards to `setMode`, and the `ScalingMode` constants are the same objects as `PlaybackMode.ADJUST` and `SCALING`. So the indirection adds nothing. It only hides the fact that the touch gating, the play-mode switch and the control bar all depend on the same state.

I am removing the aliases from the view model and pointing every caller at `modeLive`, `setMode` and `PlaybackMode` directly. The other route would keep the aliases and rename `modeLive`, but that changes more code and keeps several names for one thing. Once the aliases are gone, the callers outside this activity also have to change. The layout extension uses `controlBarState` in `onTransitionEnd` and in `switchControlBar`. The scrub-bounds runnable reads `controlBarState`, and the screen-switch handler calls `setControlBarState`. The layout code compares against `ControlBarState.ADJUST`. That probably refers to the same values, but it needs a check.

Behaviour must stay exactly the same. ADJUST must still select the Secondary mode, and SCALING must still block seek and speed drags, block the tap that toggles the controls, and still allow scale transforms. A test should set each mode through `setMode` and check the resulting controller mode and the gesture gating. Building the project is enough to show that no reference to the removed names remains.